The template editor's form has broken callbacks. The name, header text, header example, body and footer fields, and the "Insertar variable" button, each get their handler from a value remembered across recompositions. That value is cast to a type it probably is not, which likely fails as soon as the form is composed. The editor should open, and typing in those fields or pressing the button should update the draft template as before. It matters because this screen is where users write and edit message templates; if it fails, they cannot create or change templates at all.

Today each field in the editor follows the same pattern. Inside a composer group it reads a remembered slot. If the slot is empty it builds a reference, stores it with composer.updateRememberedValue and uses it. It then casts the result to kotlin.jvm.internal.FunctionReference before passing it on as a Function1 to showTextField, or as a Function0 to ButtonsKt.PrimaryButton. The same happens for onNombre, onHeaderText, onHeaderExample, onBody, onInsertVariable and onFooter.

The trouble is that intermediate cast. The reference built just before each cast is probably a Y7.i_2, which is unclear as a name but is what the construction code produces. That class probably is not a FunctionReference subclass. If so, every one of these checkcasts throws at runtime, and the remembered value never reaches the field. The first one, onNombre, runs on every composition, so the editor probably cannot render at all. The header ones only run when a header is present, which would make the failure depend on the draft's state.

I see two ways out. I could drop the typed local and cast the remembered object straight to Function1 or Function0. Or I could make the reference class extend FunctionReference. The second reaches into other code and changes its type hierarchy for the sake of one screen. The first loses the uniform shape the rest of this file uses. I'll keep the typed local but declare it as Y7.i_2, then keep the existing casts to Function1 or Function0 at the call sites. Once nothing references FunctionReference, the kotlin.jvm.internal.FunctionReference import goes away.

For edge cases, the remembered slot is also read back on later recompositions, not only when it is first filled. That is fine, because the stored value comes from the same construction site and so has the same type. I still need to confirm that Y7.i_2 really implements Function1 for the text-field handlers and Function0 for onInsertVariable. Otherwise the downstream casts would simply move the failure one step later. I'll also check that the other places constructing these references agree on the type, and that nothing else in the project still casts them to FunctionReference.

A test should compose the editor once with a header and once without. For each text field it should type text and assert that borrador reflects it: the name, getHeaderText, the header example, the body and getFooter. It should also press "Insertar variable" and check that a variable is inserted into the body. Running the test also covers forcing a recomposition after typing, which exercises the path where the remembered value is read back rather than created.